ImageUtils computes the power-of-two downsampling factor in two places: in decodeSampledBitmapFromResource and in the stream-based decode that reads from a content URI. Both copies are identical today, but any fix or tuning to the sizing rule has to be made twice and could easily drift. I want a single source of truth for that calculation, with no change in behaviour for either decode path. While in the file, the two getImageUriString overloads should read more naturally, with the main implementation first and the Context overload, kept only for compatibility, after it.

Both decode methods first decode bounds only, with inJustDecodeBounds set to true, and then compute inSampleSize the same way. They start at 1. If the output height is larger than reqHeight or the output width is larger than reqWidth, they halve both dimensions and keep doubling inSampleSize while the halved height divided by the sample size is still at least reqHeight and the halved width divided by it is still at least reqWidth. Then they set inJustDecodeBounds back to false and decode for real. The resource path and the URI path, which reopens the stream from the resolver, hold character-for-character copies of this loop. That duplication is the only real problem.

I'll move the loop into a private static calculateInSampleSize that takes the options already filled with bounds, plus reqWidth and reqHeight, and returns the factor. Each caller then assigns options.inSampleSize from it. Returning the value instead of mutating options keeps the helper a plain calculation, and each caller's order of steps stays visible: bounds decode, sample size, flag reset, second decode. I keep the helper private because nothing outside the class needs it, so the public surface doesn't grow. The doc comment on decodeSampledBitmapFromResource stays with that method. The helper gets its own comment describing the rule. Moving the Context overload of getImageUriString below the single-argument one is purely a reordering, and it still delegates.

Edge cases carry over unchanged because the arithmetic is the same. If the bounds decode fails and the output width and height are unset, the helper returns 1, as the inline code did. If reqWidth or reqHeight is zero or negative while the image is larger, the loop behaves exactly as before. I'm not changing that here. In the URI path the stream close and reopen, and the null check on the reopened stream, stay where they are.

A test should pin down the sample size for a few bounds/request pairs. Cases worth covering: an image already smaller than the request gives 1, an image exactly twice the request in both dimensions gives 2, and a case where only one dimension exceeds the request. Since the helper is private, the practical test is probably to decode a known-size resource or URI and check the resulting bitmap dimensions before and after.